The content package validator lacks tests for three conforming-manifest cases, so regressions in them could slip through unnoticed. The cases are: an item's sequencing element that refers by IDRef to a sequencing defined in the manifest's sequencing collection; xml:base values on the manifest and resources elements, which must join as written and be reported when they lack a trailing slash; and a metadata file whose schema is declared through xsi:noNamespaceSchemaLocation. Each valid case should validate cleanly with no violations. The missing-slash bases should be reported under REQ_30.3.4 and REQ_30.7.3.5.4.

The test class already builds packages with the pack helper from a manifest string and a list of file names. It validates them with validate and a RecordingProgress, and compares rule IDs through violations and set. I want three more scenarios covered, all derived from the CONFORMING manifest by string replacement, so each test stays short and only differs where it matters.

For sequencing, I insert an imsss:sequencing element with IDRef="SEQ1" after the first item's title. I also add an imsss:sequencingCollection holding a sequencing with ID="SEQ1" after the closing resources tag. A validator that only looks up IDRef among local IDs, or that wrongly treats the collection's placement as invalid, would fail this. The expectation is no violations and a successful result.

For xml:base, I put "a/" on manifest and "b/" on resources and place the files under a/b/. That checks that bases concatenate as written rather than replacing each other. Then I drop the trailing slashes and expect exactly REQ_30.3.4 and REQ_30.7.3.5.4, one per base. In that second run I keep the files at a/b/ so file existence is not the issue. That matters because the expected set has only those two IDs; a missing-file violation would make the equality fail, and I'm probably relying on the validator not also flagging unresolved resources there. That needs a check when I run it. The nested paths mean pack must create parent directories, because Files.write won't. So I add a mkdirs on the parent of each file in the helper. That is harmless for flat names, whose parent is the package directory itself.

For metadata, I add an adlcp:location of meta.xml after schemaversion. I write a tiny no-namespace XSD declaring a lom string element, and a meta.xml that points to it through xsi:noNamespaceSchemaLocation. Schema resolution keyed only on schemaLocation pairs would likely miss this form and report an error, so the test pins that the validator resolves the no-namespace schema relative to the package and accepts the file. All three valid cases assert an empty violation set and isSuccess, with result.toString() as the message for easier diagnosis.